The order-list fragment for cancelled orders uses unclear local and parameter names. There is `simailars` for the order list that decides the no-data view, `mK` for the "ensure" value sent when reordering, and `ssDelete` for the summed original wholesale price that is shown struck through. These names make the code hard to read and review. The same naming problems show up in the other order fragments and in a few other classes. I want the names in this fragment to say what the values mean, with the comments kept in step, and with no change in behaviour.

In this fragment, `showHasDataView` takes a list of `OrderDetailBean` under the name `simailars`. That is a misspelled leftover which does not fit a list of orders. `postOrderAnother` takes an int `mK` and passes it on as the "ensure" parameter to v2/order/another. The `m` prefix suggests a member field, yet this is a plain argument. Its doc comment also names `mK`. In the price block, a float `ssDelete` adds up `getOriginal_wholesale_price()` over `getOrder_product_list()`. If `getTotal_paid_real()` is strictly below that sum, the text is set to "￥" plus the sum and the text is struck through. Otherwise it is cleared.

My plan is to rename these to `orders`, `ensureType` and `originalTotal`, and to update the doc comment that mentions `mK`. I am not going to restructure anything. I will leave alone the nested null and size checks, the strict less-than comparison, the string concatenation and the order of the parameters, so the behaviour stays exactly the same. A wider cleanup, such as sharing the original-total calculation between fragments, would be tempting. It would also turn a pure rename into a logic change that is harder to review. For the same reason I will only rename the counterparts in the sibling fragments. OrderUnreceivefragment2, OrderUnpaidFragment3 and OrderCompleteFragment4 each get `ssDelete` renamed to `originalTotal`, and OrderCompleteFragment4's comment that names it is updated too. The same pass covers `isFlager`, `sevices`, `afters` and `nn`/`nnotice` elsewhere.

Every name here is local or a parameter, so no callers outside each method change. Callers of `postOrderAnother` pass the value by position and are not affected. The edge cases stay as they are: a null list still shows the no-data view, an empty product list still sums to 0, and a paid total equal to the sum still clears the text. No new test is really needed. Existing behaviour checks, such as lines of 30 and 20 with 45 paid showing "￥50.0" struck through, should pass unchanged, and a full compile confirms nothing else referenced the old names.